The generated JSON adapters report failures through several differently named helpers. DataErrors, NullChecks, JsonFailure, NullValueFailure and an aliased NullValueErrors are all in use. The WillOpenAtModel adapter should report read and write failures the same way the other model adapters do, so error handling stays consistent and easy to follow.

Today WillOpenAtModelJsonAdapter's read collects every problem into errors, joins them one per line, and hands the message to DataErrors.report before returning null. Its write sends a null model to NullChecks.failOnNull and writes nothing. The same file already imports SerializationErrors, so it draws on two helper families for the same kind of failure. Across the project, the sibling adapters are being moved onto SerializationErrors.fail for read failures and NullValueErrors.throwNullValueError for null writes. This file should follow them rather than keep its own variant.

Only the calls change. The message is still newline-joined, null is still returned after the failure call, and the null-write branch still returns without writing. Once DataErrors and NullChecks are no longer referenced, their imports go, and NullValueErrors is imported without an alias. The other callers of DataErrors and NullChecks probably still need a look.

A test should pin down three things. A payload with several missing fields produces one failure whose message lists them one per line. Writing a null model fails. A valid model round-trips unchanged.